The signed-in user's avatar URL lives in a MainPage field called `currentTitle2`. The name suggests a second title string, which misleads readers and invites misuse next to `currentTitle`, which holds the display name. Give the field a name that says it holds the user's avatar URL, and keep behaviour unchanged everywhere it is read or written.

In this handler, `currentTitle2` is read to fill the "thumbnail" key of the local profile JSON built for a new feed entry. It is written after a profile picture upload, from the payload's "uploadUserImage". Elsewhere it is filled from the my-page "imageUrl". It is read by the comment fields, the feed items, the profile headers and the `hasThumbnail` check. Every use treats it as the user's avatar URL. One hint of that is a comment in `PointsClubProfileItem` explaining that "currentTitle2 is the avatar URL".

I'll rename it to `userAvatarUrl` across every reader and writer, and update that comment. A getter or a wrapper would leave the misleading field name in place. Since this is a pure rename, the empty-string and null fallbacks stay as they are. Some callers call `equals("")` directly and so rely on the field never being null. Any callers I haven't checked yet still need a look. A compile pass should catch stragglers. A test could pin down that an upload response updates `userAvatarUrl`, and that the thumbnail then appears in the built feed JSON.